When a filter has been applied to the array-backed RecyclerView adapter, adding, inserting, removing or clearing items sends item-level change notifications with positions taken from the full, unfiltered data. Those positions don't match what the RecyclerView is showing, so the view can animate the wrong rows or fail its consistency checks. Removing a range of visible items while filtered also doesn't stick: the items come back when the filter refreshes. Separately, range removal that keeps a leading part of the list can go wrong. All of these mutations should stay consistent with the visible list, filtered or not.

Once a filter has run, the adapter keeps two lists. mOriginalValues holds the full data and mObjects holds the visible, filtered subset. add, addAll, insert, remove and clear already write into mOriginalValues when it is non-null, and a comment says the visible list is rebuilt only when the filter refreshes. After the lock is released, though, each of them calls notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved or notifyItemRangeRemoved with a position or size taken from mOriginalValues, and only then calls getFilter().refresh(). At that moment mObjects has not changed. The RecyclerView is told about an insertion or removal that did not happen in the data it is bound to, and the position refers to the wrong list. That can animate the wrong row or trip the RecyclerView's own consistency checks.

The fix is to not send a granular notification while filtered. I'll record inside the synchronized block whether mOriginalValues was non-null, so the decision matches the branch that actually ran, and skip the item-level notify in that case. The existing refresh() call stays and becomes the only thing that updates the view. I don't want to compute where the new item lands in the filtered list: that depends on the filter's predicate, and the refresh already recomputes mObjects. The unfiltered path keeps its current precise notifications. The early-outs stay as they are: a missing object in remove still returns -1 with no notification, and clearing an empty list still notifies nothing.

The range-removal method is different because it works on mObjects, the visible positions, which is right for the caller. But while filtered it never touches mOriginalValues, so the next refresh rebuilds mObjects from data that still contains the removed items and they reappear. Before rebuilding mObjects I'll remove each item in mObjects.subList(startPosition, endPosition + 1) from mOriginalValues when mOriginalValues is non-null. List.remove drops the first equal element, which matches how remove(T) already behaves. Its notifications are positions in mObjects, which is the visible list, so they probably don't need the same guard. I'll still check what that method notifies and refreshes after the rebuild.

In the same method, the head of the result is taken as mObjects.subList(0, startPosition), which is a live view over mObjects, not a copy. When a tail exists, the code then appears to add the remaining items onto that object. Adding through a subList view writes into mObjects itself while mObjects is still being read, so the result is probably corrupted or a ConcurrentModificationException is thrown. Wrapping the head in a new ArrayList decouples it. The tail branch, when objects is still null, needs a look to confirm it doesn't keep a live view that later escapes as the new mObjects.

One edge to keep in mind: the new guard only suppresses the notify, and the refresh still depends on hasFilter(). If mOriginalValues can ever be non-null while hasFilter() returns false, the view would get no update at all. Since mOriginalValues is only populated by the filter, that probably can't happen, but I'll confirm it. Nothing outside this file should need to change; mNotifyOnChange keeps gating everything as before.

Tests should check these things. With a filter active, add, addAll, insert, remove and clear must not fire item-level insert or remove events at unfiltered positions, and the filter must still be refreshed. Without a filter, the exact positions and counts stay as they are, including addAll's start of size minus count. Range removal while filtered must remove the items for good, so they are still gone after a refresh. Range removal with a non-zero start and a non-empty tail, for example dropping positions 1 to 3 from six items, must leave exactly items 0, 4 and 5.